Visibility calls across the app pass raw integers, such as 8 for hidden-and-no-space and 0 for shown, instead of the named Android visibility constants. Readers must remember what the numbers mean, and several places carry comments whose only job is to explain them. Every such call should use the named VISIBLE and GONE constants, so that intent is clear at the call site. Behaviour must stay the same.

In CaseDispatchAction's switch, three branches call setVisibility with literal ints. Case 13 hides layoutHint and layoutTip on the blend binding after exporting a null blend, and a comment explains that 8 means View.GONE. Case 14 hides meshBinding.radiusTip after setting the mesh radius. Case 16 shows or hides layoutAction.rootView depending on whether PermissionChecks.imagePermissionState returns 1, using a 0 : 8 ternary. I plan to import android.view.View and swap in View.GONE and View.VISIBLE. The Android constants have exactly these values, so nothing changes at runtime. I keep the comment's real point, that both views are hidden whichever was showing, and drop only the part that decodes the number.

I want the same substitution across the other classes that do this, such as DeferredAction, the adapters, WorkUpdateRunnable and BrushItemClickHandler. A partial change would leave the codebase mixing both styles. Some of those files may already import View, and others need the import. I also need to keep each ternary's order exactly as it is, for example the textHint case where GONE is the first branch. No test should show a change in behaviour. The existing visibility checks, such as the tip being hidden after a radius change or the action layout showing only when the permission state is 1, should pass unchanged.